The config test is wordier than the rest of the test suite: it spells out imports one by one and has stray blank lines. It should match the compact style now used in the suite. It should also show that a config file without a trailing newline still turns feature X on.

Today ConfigTest writes "enableFeatureX = true" followed by a newline into config/mobnet-common.toml. It then sends System.err into a ByteArrayOutputStream, boots the mod through ModLoader.main, and checks that the log contains "Функция X включена". MobNetTest is moving to package wildcard imports for java.io and java.nio.file, so I am bringing this test in line with that. I also switch the log buffer to var and drop the blank lines around the ModLoader call. None of this changes what is asserted.

The one change in behaviour is dropping the trailing newline from the TOML text. Real config files are often saved without a final newline, and the common-setup log line should still appear when that happens. I expect the config reader to accept such a file, but I still need to check that. If it does not, the assertion on "Функция X включена" will fail and show the gap. The expected message text and the System.err redirection stay the same.